The generated XMLBeans array setters for "property" and "element_value" on the data element description type are not synchronized, and their Javadoc still warns about it. Concurrent access to a document can therefore see a half-replaced array. These setters should be atomic like the other accessors, and the warning should go.

Right now setPropertyArray and setElementValueArray call check_orphaned() and then arraySetterHelper() with PROPERTY$22 or ELEMENTVALUE$24, and they hold no lock while doing it. Their Javadoc says so outright: "WARNING: This method is not atomicaly synchronized." The other generated accessors in these Impl classes probably already wrap their store access in synchronized (monitor()). So another thread working on the same document can run in the middle of the orphan check and the replacement of the whole array. I want both calls inside one synchronized (monitor()) block so the orphan check and the array write happen as one step under the store's monitor, and I want to drop the warning text from the comment.

I'm using monitor() rather than synchronizing on this so the lock is shared with the rest of the XMLBeans store and matches the other accessors. Taking a lock on the instance alone would not guard the underlying tree. The same warning and the same unlocked pattern also exist in DataElementListTypeImpl.setDataElementArray and NetworkNodeTypeImpl.setNodePropertyArray, so they get the same treatment. A test should set the arrays while other threads read the same document at the same time, and it should check that each reader sees either the old array or the new one in full, never a mix.